The insecure-mode dialog in the biometric flow sits on an unusual custom base class and annotation instead of the standard AndroidX dialog fragment with Hilt injection. Its theme hook and dismissal call are non-standard too. Move it onto the standard fragment stack so it behaves like an ordinary dialog fragment and matches the sibling unlock dialog being moved the same way. Give the two callbacks names that describe the user's proceed and quit choices.

Right now InsecureModeDialogFragment extends AspectCall and carries @IntensitySettingFlagCall. It overrides getThemeResId() to return R.style.AppDialogTheme, and both buttons call dismissDialog(false, false, false) before invoking onExitClick or onInsecureModeClick. The name AspectCall is unclear, and so are the three boolean flags, so I can't tell what they do. The plan is to extend androidx DialogFragment directly and mark the class @AndroidEntryPoint. The theme override becomes getTheme(), and each button calls plain dismiss(). I'm keeping the order the existing comment documents: dismissal is requested first, then the callback runs. The sibling UnlockDialogFragment gets the same treatment, so both dialogs end up consistent.

I'm renaming the constructor callbacks to onProceedClicked and onQuitClicked. Every place that constructs this dialog with named arguments will break and needs updating; those call sites still need a look. I need explicit imports for DialogFragment, the app's R class (com.zenvotro.zunucamera.R) and AndroidEntryPoint. The doc comment says the dialog can't be dismissed by back key or outside touch. Where that is enforced isn't in the lines I'm touching, so I should confirm it still holds on the new base. A test should check that each button dismisses the dialog and then fires exactly its own callback once.